The field injector for the sign-multiple-transactions confirmation detail fragment has method names that don't match the fields they set. One called "adapter" sets viewHelper, and one called "helper" sets transactionHelper. Each method should be named after the field it writes so callers and readers aren't misled.

SignMultipleTransactionsFieldInjector has two static methods. injectAdapter assigns a CardImageLoader to object.viewHelper, and injectHelper assigns a ScreenFunctionResolver to object.transactionHelper. Neither name says which field is written. The class Javadoc repeats the confusion by saying injectAdapter sets the card image loader. The fix is to rename the methods after their target fields, injectViewHelper and injectTransactionHelper, and to update the Javadoc to match. The bodies and parameter types do not change.

Renaming the fields to fit the method names would be the other option, but that would touch the fragment, and the Javadoc says the fields must stay package-visible. The method names are the part that is wrong. Because these are public static methods, every caller in the project needs updating, probably the fragment's injection setup or generated members-injector code. I still need to search for those. The compiler will catch any caller I miss. A small test should call each renamed method and check that the matching field holds the passed value.